The ad-loading entry points use parameter and field names that do not match what they carry. In AdApi.loadAd, for example, the slot identifier arrives as "interactionNodesStr". The names should describe the values, so callers and maintainers can tell what to pass without tracing the code. Behaviour must not change.

In AdApi.loadAd, the fourth argument is named interactionNodesStr, but it only chooses the slot: when it is empty the method falls back to posId, otherwise it passes the value to run as the slot. RewardAdManager forwards its own interactionNodesStr unchanged, so the misleading name reaches the public API. Similar mismatches exist elsewhere. FeedAdBuilder passes imageWidth into setChannelId, which stores it in a field called channelId. SplashAdLoader calls a container height screenHeight. I am renaming the parameter to slotId in AdApi and in both RewardAdManager load methods, and I am fixing the others in the same spirit. These are identifier renames only, apart from inlining two temporary FeedResult variables in FeedAdLoader.

Callers pass these arguments by position, so runtime behaviour stays the same. The empty-string fallback in loadAd is untouched. The public setter rename from setChannelId to setImageWidth does break source compatibility, so callers outside these files probably need a look. A test should pin that loadAd with an empty or null slotId still uses posId, and that a non-empty slotId is the one passed to run.